The timer in MainActivity that samples process memory is named as if it auto-hides the navigation bar, and its comment has to apologise for that. Readers are misled about what it does. It should be renamed to say plainly that it samples memory, with no change in behaviour.

Right now `timerForAutoHideNavBar` and `taskForAutoHideNavBar` run a TimerTask that samples process memory. It samples once right away, then every 1000 ms on the timer's own thread, and writes static fields that the getters later read. Nothing about it touches the nav bar. The doc comment even opens with "In spite of its name", which shows the name is a known trap. I'd rather fix the names than keep a comment that explains them away.

I'm renaming the fields to `memoryTimer` and `memorySampleTask` and dropping the apology from the comment. Three places use them: the declarations, the `schedule(…, 0, 1000)` call in onCreate after `m_Context` and `TotalMemoryProc()`, and the `cancel()` in onDestroy before `super.onDestroy()`. The schedule arguments and the point where cancel runs stay as they are, so behaviour does not change. Both fields are package-private, so I still need to search the project for any other user of the old names. There is no behaviour to test, only that it compiles and the sampling still ticks.